On the company news list, a failed load (error reply or server 500) leaves things in a bad state. After a 500, the pull-to-refresh spinner keeps spinning. A failed load-more still counts as loaded, so the next pull skips that page. Pulling down to refresh also leaves old rows on screen until the reply comes. Failures should leave the list usable and consistent.

Right now pull-down sets pagenum to 1 and clears list, but it never tells the adapter. So the ListView keeps showing stale rows while it is backed by an empty list until the reply arrives. Pull-up increments pagenum before calling getNewsList, and neither failure branch undoes that. After a -1 or HANDLE_500, the next pull-up asks for the page after the one that failed, and those rows are never shown. The HANDLE_500 branch also returns before the shared tail, so onRefreshComplete never runs there and the spinner is stuck.

The fix is to notify the adapter right after clearing. In both failure branches, step pagenum back, guarded with pagenum > 1 so a failed first-page refresh stays at 1. In the 500 branch, call onRefreshComplete before returning, and keep the early return so the tail stays as it is for success and -1. The same pattern applies in CaseActivity and NewsFragment. Tests should check that a 500 ends the refresh, and that after a failed page-2 load the retry asks for page 2 again.